Dates typed with a one-digit day or month, such as 5/3/2026, pass the general retention date check. The specific date rules should read them the same way, so a date accepted up front is not misjudged by the date-dependent rules afterwards.

validarFechEmiCompRete accepts a date like "5/3/2026". The rules that compare dates against fixed limits or against the system date probably assume a zero-padded day and month, so they can misread the same string. Those rules are validarFechEmiCompReteMayor01_06_2002, validarFechEmiCompReteMayorFechSistema, validarSerieCompRete and validarFechEmiCompPagoMenor01_01_2005. I would rather have all of them use the same date reading as the general check than make the general check reject one-digit dates. Rejecting them would break input that users already type and that the dialog already accepts.

The test should pin one case per rule, each with an unpadded date. "1/5/2002" is not after 1 June 2002, so the first rule returns false. "5/3/2026" gives true for the system-date rule. Series E001 with "1/7/2010" returns false. "5/1/2004" returns false for the before-2005 payment rule. Together these cover both fixed limits, the series rule and the system date. A nearby test for coeficiente renta 380 also gains a case where the text is null, which needs a separate look.